HTTP GET requests mangle URLs that already contain percent-escapes: an existing "%xx" in the path or query gets escaped a second time, so the server receives a different address. Requests should go out exactly as given, with only raw non-ASCII characters such as Chinese turned into %-encoding.

Right now httpGet parses url with URL and rebuilds it through the multi-argument URI constructor from the protocol, authority, path and params. That constructor always quotes '%', so any escape already present in the path or the query becomes %25xx. WebAccessTools.getWebContent makes this worse: it splits a full url at '?' and feeds the query back in as params, which sends it through the same double quoting. Instead I'll join url and params with "?" (or use url alone when params is null) and parse the result with the single-argument URI constructor. That constructor keeps existing escapes and accepts non-ASCII characters, and toASCIIString then %-encodes only those characters, so the documented behaviour for Chinese text still holds.

One catch: characters that are illegal in a URI, such as a raw space, now make the constructor throw URISyntaxException instead of being quoted. In getWebContent that exception is caught and turned into an empty string, and I'll note the null-params case in the javadoc. Since the splitting is no longer needed, getWebContent can pass the whole url with null params. A test should request a URL that contains both an existing %-escape and Chinese text, and check that the escape reaches the server unchanged while the Chinese is encoded. The weather and news flows in the tests probably exercise this path too.